Several methods assign a value to a local variable only to return it on the next line. In getDrmCapabilities and readSecurityLevel this adds noise and trips "redundant local variable" lint warnings. The methods should return the expression directly, with behaviour unchanged.

Right now getDrmCapabilities copies this.drmCapabilities into a local of the same name and returns it. readSecurityLevel stores the result of mediaDrm.getPropertyString(this.PROPERTY_SECURITY_LEVEL) in propertyString before returning it inside the try block. Neither local is read again or changed, so each is just an extra name that shadows or repeats something already clear. The same pattern shows up in ProgramDetails, ShopPresenter and NoAdvertisingIdProvider, so I'm applying one mechanical cleanup across the codebase rather than a larger restructure.

In readSecurityLevel the return has to stay inside the try. That way an IllegalStateException from getPropertyString is still caught, logged with the same message and answered with this.unsupportedValue. The @SuppressLint annotations stay as they are. Since no behaviour changes, no new test is needed. Any existing tests should pass unchanged, including the one for the IllegalStateException fallback if it exists.